In ViewUtils.showLoadedAd, the first parameter is called adsNativeFullStateLoad, while its sibling tiers are called nativeFullStateLoadDefault and nativeFullStateLoadLow. A reader of the function cannot tell from that name that this reference is the high-priority tier of a three-level fallback. That makes the when-branches harder to follow and review. I want this parameter named so that it plainly reads as the high tier alongside the default and low ones. Behaviour must stay exactly as it is now: the same order of checks, the same state transitions and the same outcomes.

showLoadedAd runs a three-tier fallback. It returns early if navigated is set. If the first state reference is SUCCESS, it marks that reference HAS_BEEN_OPENED, removes runnableAd from handlerAd and calls showInterstitial with checkAndNavigate as onFinished. If the first tier is LOAD_FAILED and the default tier succeeded, it does the same for nativeFullStateLoadDefault. If both have failed and the low tier succeeded, it opens the low tier through ScreenHelpers.showLoadedSplash. When all three failed, it removes the callback and goes on to navigate. The logic is sound. The trouble is that the first tier's name, adsNativeFullStateLoad, doesn't match the Default/Low naming, so the priority order has to be worked out from the branch layout.

I'll rename it to nativeFullStateLoadHigh. That completes the High/Default/Low set that the other two parameters already suggest. Every use inside the body has to follow: the SUCCESS check, the HAS_BEEN_OPENED assignment, and the LOAD_FAILED guards in the three later branches. No condition, assignment target or branch order changes. The comment about moving to HAS_BEEN_OPENED before showing, so the same ad can't be shown twice, still holds unchanged.

The main risk is in callers. Positional calls from Kotlin or Java are unaffected. Any Kotlin caller using named arguments with adsNativeFullStateLoad = would stop compiling, so I still need to search the project for that. Because Java has no named arguments, Java callers only see position, which is fine. The same pass is a good time for similar small clean-ups elsewhere, such as renaming an unclear field to kind in DismissOnStopObserver and dropping unused imports.

Since the change is meant to preserve behaviour, a test should pin the current matrix. High SUCCESS opens high and sets it to HAS_BEEN_OPENED. High failed with default SUCCESS opens default. High and default failed with low SUCCESS opens low via showLoadedSplash. All failed removes the callback and navigates. navigated already true does nothing. A second call after high was opened must not show it again.